The profile page keeps showing an old interest tag in the third slot after the user trims their tags to two. When the saved "usertags" list holds fewer than three tags, the unused tag labels should be blank when the page is shown again. A test should also pin down this behaviour.

MyPageTest today checks that the profile info shows the position and the interest tags from login ("跑步达人" in mypageinfo_mtvxingqu1, "夜跑" in mypageinfo_mtvxingqu3). What it never covers is a refresh after the tag list gets shorter. The tag labels are probably filled per index from the saved "usertags" preference. If the page only writes as many labels as there are tags, the third label keeps "夜跑" once two tags remain. The fix in the page should therefore probably clear every label past the end of the list rather than skip it. I still need to look at where the profile page reads the tags to confirm that.

For the test I write a two-tag JSON array straight into "usertags" through PrefUtil.savePref, the way the tag editor would save it. Then I drive the controller through pause, stop, restart and resume, so the page reloads as it would when the user returns from the editor. The test should assert that the second label now shows "游泳" and the third label is empty. That checks both that the new list is read and that the stale slot is cleared.